Two classes this file uses have moved to new packages elsewhere in the project: `LorraNoManager` and `FamilyMember`. The file still imports them from their old locations, so it will stop compiling once those are gone. Point its imports at the new homes so it builds again alongside the other moved call sites.

Right now this file imports `LorraNoManager` from `app.store2` and `FamilyMember` from `com.calberel.android.application.pharmacy.model`. Across the codebase those types are being relocated: `LorraNoManager` now lives under `com.mobile.calberel.lorrano`, and `FamilyMember` under `com.calberel.android.application.raldafen.platform.network.response`. Many other activities, helpers and utilities are getting the same import swap. I'm updating just the import lines. The simple class names stay the same, so nothing in the body should need touching. I could keep a typealias or forwarding class in the old packages, but that would leave two paths to one type, and the other call sites are being moved directly anyway.

I still need to check whether the relocated `FamilyMember` keeps the same fields and constructor that this file relies on, since it now sits in a network-response package. If it differs, the usages here need adjusting. The other imports look unaffected. There's no real behavior to test. A successful compile of this module, plus the existing screens that use store details and family-member prescriptions still working, is the check that matters.